The loader that fetches all fullscreen images is a plain class with an invoke operator, so it cannot be handed to a coroutine launcher as a `suspend (CoroutineScope) -> Unit` block the way the other screen loaders now are. It should be a suspend block built the same way as its siblings. Loading behaviour must not change: lookups stay concurrent, results keep their order, and concurrently queued events and the error flag are kept.

Today `LoadAllImagesLambda` resolves each name with `ImageResolveLambda` on `Dispatchers.Default` through `async`. It awaits the results in the order of `names` and drops nulls. It then loops on `compareAndSet` over `viewModel.mutableState`, using `copy` to set `loading` to `result.isEmpty()`, `images` to the frozen list and `startIndex` to `limit`. I want it to be a real `suspend (CoroutineScope) -> Unit`, so `invoke` becomes an override. The constructor gains the trailing unused `continuation` parameter that `ShareImageLambda`, `ReloadChatHistory` and the other loaders already take, so every caller builds these blocks alike.

For the state write I follow `ShareImageLambda`. I cast `mutableState` to `MutableStateFlow<Any?>`, read `value` as `FullscreenImageState`, and build the new state with the positional constructor: loading, showError, images, startIndex, activeEvents. The field order probably matches the primary constructor, but I still need to check it, because a swapped argument would compile silently. `showError` and `activeEvents` come from `current`, so an event appended between the read and the write only makes the CAS retry. Callers that still call `invoke` directly or pass the old three arguments need updating. A test should check the order of `images`, that nulls are dropped, that `loading` is true only when nothing resolves, that `startIndex` equals `limit`, and that a concurrently added event survives.